The menu binding class, like its sibling binding classes, overrides base-class methods under short, unclear names (m, d, g, h, n). It also lacks a field-change handler. The binding should use the standard data-binding member names and behave the same, so it compiles against the binding base and stays readable.

Right now MenuBindingImpl narrows dirtyFlags to 0x2L in its constructor and then calls m(). Its overrides d(), g(), h() and n() reset the flags, report whether flags are pending, invalidate everything and set the variable. That is clearly the execute, has-pending, invalidate-all and set-variable contract, but under opaque names. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable, and calling requestRebind instead of m. The bodies stay as they are: executeBindings still only clears the flags, and setVariable keeps its id-1 handling and return value. I'm also adding onFieldChange returning false. This binding observes no fields, so there is nothing to react to, and it probably needs to be implemented against the base class.

The same renaming has to happen in InfoBindingImpl, AnimationBindingImpl, CountDownBindingImpl2, PlayersBindingImpl, VotesBindingImpl and WakeUpBindingImpl. In WakeUpBindingImpl, b(1) also becomes notifyPropertyChanged(1). The base classes and any callers of the old names still need a check. A test should confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that setVariable returns true for id 1 and false for other ids.